The comments in ModifyInfoActivity that trace the avatar upload chain refer to updateAvatar and onUploadAvatarSuccess. Those names no longer match the methods the code calls. The comments should name the real steps, so a reader following the flow ends up at the right callback.

In onAvatarUploaded, a comment describes the chain: getUploadToken, then this callback, then uploadAvatar and the upload handler, then updateAvatar, then onUploadAvatarSuccess. Another comment, above uploadManager.put, says the progress dialog shown there is dismissed in onUploadAvatarSuccess. The presenter step and the result callback probably now go by presenter.uploadAvatar and onUploadAvatarResult, so anyone searching for the old names gets nothing. I still need to check in the presenter and the view interface that these are the exact current names, and that onUploadAvatarResult is the method that dismisses progressDialog2.

This is a comment-only fix, so no behaviour changes and no test applies. I only rename the stale names and leave the rest of each comment as it is, because the sequence it describes still holds. Similar stale-name comments are being corrected in other activities at the same time, but nothing else in this file needs to change.